When someone registers through the login flow, the register dialog does not always make the password mandatory. A login path that arrives under a navigation tag other than the two it recognizes lets registration go ahead without a password. Every path except editing an existing profile should require a password.

Right now `DialogRegisterFragment` checks the password and its confirmation only when `getTag()` is exactly "login_to_registered_home_menu_profile" or "login_to_registered_home_camera". The login flow passes its own navigation tag on to this dialog. So any other login destination, or one added later, slips past the check, and the account is created with an empty password. The allow-list has to be updated by hand every time a new entry point appears, and it fails quietly when nobody does.

I plan to flip the condition. The only case that skips the password requirement is "profile_to_edit", the tag used when an existing profile is being edited. Every other tag, including an unexpected or null one, now requires a password. That is the safer default. I still need to confirm that editing is always opened with that exact tag. A test should show that any tag other than "profile_to_edit" with an empty password shows the `password_is_empty` toast, and that the edit tag does not.